The reader page's bottom ad bar does not reliably show the ad for its position. Once the position's rule has loaded and the bar starts its timed display, the placeholder text should give way to the ad's own layout inside the bar's frame. There is also no test that drives the bar as the reader page lays it out and checks that the ad actually lands there. The ad SDK also reports an ad as shown more than once, so the same ad can be handled as newly loaded twice. Each ad should be delivered once, and the bar should end up showing the right one.

In `AdContentProvider.onLoaded` the only guard is `isStale(item, requestGeneration)`. After that check it removes the position from `loading`, records the item in `items` under its container, and puts it into `loaded`, getting back whatever item was there before. The SDK calls onShow twice: once when the ad is rendered and again when its view is shown. So `onLoaded` probably runs twice for the same `AdItem`. On the second pass, `loaded.put` hands back the very item being delivered as the "old" one. Whatever follows for a replaced ad then probably works against the ad that is supposed to stay on screen. I still need to check that follow-up code to be sure.

I'll add a per-item `delivered` flag that `onLoaded` checks next to `isStale` and sets before doing any work. I could instead compare the returned `old` with `item`, but that check comes only after `loading` and `items` have already been changed. The flag stops the duplicate before any state moves, and it documents the SDK's behaviour where that behaviour matters. A fresh request for the same position probably builds a new `AdItem`, so refreshes are not blocked. I want to confirm that in the request path. Staleness is still checked first.

The bar itself is made up of `PageBottomAdv` holding an `ad_container`, which holds the `BottomAdView` and the lottie wave view. Whatever keeps the placeholder in place lives in those view classes and has to change with them. The test also reads `adLayout`, `contentLayout` and `adFrame` on `BottomAdView`, so those must be reachable from the test's package. The test needs the activity after setup, so `activity` becomes a field instead of a local.

The test builds the bar as readpage_content lays it out and sets it as the content view. It then does what `loadBottomAdv2` does: `loadAd(activity, "1")`, `setPositionId(59L)`, a window-focus change, and `setDurationTime(30)`. It waits for `adLayout` to appear. It then asserts that `adLayout` has children and that the frame's first child is `contentLayout`, which pins down that the ad really replaced the placeholder.